The writer's timeout can be missed. The timer thread sets `isTimeOut`, but the reader thread calling `update()` is not guaranteed to see that change, so recording may never stop. The standalone demo also wires the writer to a plain reader instead of the camera source. The timeout should reliably end recording, and the demo should run against the camera.

Right now `isTimeOut` is a plain boolean. A task on the shared daemon timer thread sets it to true, and `update()` reads it on the reader thread with no synchronisation, as the existing comment admits. Under the Java memory model that write may never become visible to the reader, so the writer can keep writing after `timeOut` has passed. The flag is a single write from one thread and reads from another, with no compound action. Marking it `volatile` is enough, and it is lighter than synchronising `update()` or switching to an `AtomicBoolean`. The comment should say the flag is volatile rather than describe the race. This differs from the relay, where a collection is shared and so `update()` is synchronized.

The `main` method should build a `NetCam2` and register through `addReaderObserver`, the same way the relay's `main` does. That keeps both demos on the same camera entry point. A visibility fix like this is hard to pin down in a unit test. At most, a test could check that after the timer fires, the next `update()` stops writing.